The payroll settings fragment has picked up a lot of clutter. Strings are set to "" and then overwritten right away. A copy of the click's View is kept for no reason. Calls have runs of stray spaces before the parentheses and a space after a dot. A nested listener spells out the fully qualified Android View type even though View is already imported. None of this changes behaviour, but it makes the button-label and dialog code hard to read and review. The fragment should be tidied so the code says what it does directly. The texts shown on the buttons and in the amount fields must stay exactly as they are now.

Right now, when the fragment sets up the two buttons, it builds their labels from the day and the amount. The label is the day, then " ч. - ", then the amount formatted with "%.2f" with spaces stripped and commas turned into dots, then the currency. The code declares tmp as "", prepends that empty tmp to the day, and only then gives tmp a real value. The advance button repeats this, resetting tmp and string to "" first. Inside onClick the same habit shows up again: `String tmp = ""` followed at once by an assignment, both in the dialog setup and in each positive-button handler. The update-in-calendar branch does it too, with startDateString and endDateString first set to "" and then read from the TextViews.

There is no bug behind this. Every one of those empty assignments is a dead store, and every `tmp + ...` where tmp is "" contributes nothing. The `final View v2 = v` copy in onClick is probably left over from wanting to use v inside an anonymous class. The only uses it has, though, are three `new AlertDialog.Builder(v2.getContext())` calls, and those calls are in the switch body itself, not inside a listener. So v can be used directly. The `replaceAll                (" ", "")` spacing and `dialogSelectDay. findViewById` are formatting noise. DateClickListener spells out `android.view.View` even though the class already uses plain View in onClick's signature.

My approach is to fold each declaration into its first real assignment. I drop the empty-string prefix and v2, and normalise the spacing. I considered going further and pulling the repeated "format, strip spaces, comma to dot, append currency" sequence into a shared helper, since it appears several times in this file. I am keeping this pass to local, behaviour-neutral cleanup so it can be reviewed by reading. A helper would change the structure across several handlers and is better done on its own. The `string = ""` declarations inside the click handlers can stay as they are, because string is then built with +=.

One scoping detail needs care. In onClick, tmp is declared in the btnShowDialogSelectDay case, and the advance case reuses the same variable by assigning to it without a declaration. That works because switch cases share one scope. When I merge the declaration into `String tmp = String.format(...)` in the first case, the advance case must keep a plain assignment. The positive-button handlers declare their own tmp inside the anonymous listener, which is a separate scope, so those can become one-line declarations. In the fragment's setup code, tmp now gets declared at its first assignment. The advance-button part then reassigns it, and string becomes a direct assignment rather than a reset followed by +=.

Other files get the same treatment. MainActivity's VersionTask has a varargs parameter named Void, which shadows the type name, and it becomes params. StatFragment has the same declare-empty-then-assign pattern. The ViewBinder for this fragment carries redundant casts through castView. None of these depend on this file's edits, but they are the same kind of cleanup and belong together.

The outcome to pin down is identical output. For a day of 10 and an amount of 1500.5, both buttons should still read "10 ч. - 1500.50 " followed by the currency. That must hold under a comma-decimal default locale as well as a dot one, and the amount field in each dialog should still be prefilled with "1500.50". It is also worth checking that the dialogs still open from the button's context now that v is used directly.